The helper classes carry numbered names, BestFitGenerator2 and GravitySnapHelper2. These names say nothing about what each class does and read like leftover copies. Rename them so each name states its role: the async worker behind BestFitGenerator, and the snap logic behind GravitySnapHelper. Behaviour stays unchanged.

BestFitGenerator keeps a `task` field of type BestFitGenerator2, an AsyncTask that works through the shared page queue and broadcasts its result. It creates that task in two places. One is the branch that starts a fresh task. The other is the restart path, which runs when the old task is no longer RUNNING. In both, it uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later. The "2" suffix hides what the class is, even though its TAG string already says BestFitGeneratorAsync. Naming the class BestFitGeneratorAsync makes the name match the TAG. GravitySnapHelper2 is really the snap delegate behind GravitySnapHelper, so GravityDelegate fits it better.

This is a pure rename. The field type and both constructor calls in BestFitGenerator change. GravitySnapHelper needs its field, constructor call and doc comment updated. The always-true null check and the executor choice stay as they are. Probably the only other thing to check is that no other references, such as a manifest entry or reflection, still use the old names. A test needs no new behaviour, only that the build compiles and existing queue processing and snapping behave as before.